The factory that supplies the catalog tools presenter only has a static helper that wraps the loader. It has no fields, no constructor and no `get()`, so it cannot act as a real Factory. The dependency graph needs it to produce `CatalogToolsPresenter` instances on demand from a `CatalogToolsLoader` supplied by the graph.

Today InventoryManagerFactory declares that it implements Factory<CatalogToolsPresenter>. It only carries the static `provideInventoryManager` helper, which, per its comment, wraps the tools loader and throws on a null from the module instead of injecting it. Nothing holds the CatalogModule or a way to obtain the loader, and `get()` is missing. The component therefore has nothing it can construct and call. The sibling factories and members injectors are being filled in the same way, so this one has to follow the same shape.

I'll hold the module and a `javax.inject.Provider<CatalogToolsLoader>` as final fields set in the constructor. `get()` will delegate to the existing static helper with `provider.get()`. Using the Provider rather than a concrete loader keeps resolution lazy and lets the loader come from InventoryLocalDaoFactory. Routing through the static helper keeps the null check in one place. A test should confirm that `get()` passes the provided loader to the module and that a null module result throws.